When pushing static password-reset schedules to the AppGateway, one bad item aborts the whole batch. Every item after the failure is silently not sent, and the error is only logged at INFO, so it is easy to miss. A failure on one item should be logged clearly and should not stop the remaining items from being scheduled.

Right now the whole body of the handler sits in one try block, and that includes the loop over resetListData. An exception while building the JSON for one SckTaskAccountResetData stops the loop, and so does a failure in PersistenceHandler.getResourceName or in AppGatewayTaskBuilder.pushScheduleTaskToAppGateway. The outer catch then logs at Level.INFO with a "{0}" placeholder. Because the exception is passed as the Throwable argument, it goes in as the thrown value and not as a parameter, so the placeholder is probably never filled in. All later items are dropped.

I'll wrap each iteration in its own try/catch. That way a failure is logged at SEVERE with the exception attached and the loop goes on to the next item. I'll keep the outer catch for errors outside the per-item work, such as the audit status update before the loop. I'll raise it to SEVERE and remove the dangling placeholder. I'm not retrying or collecting the failures, to keep the change small. Whether the failed items should also update the task audit status still needs a look. A test should make one item's push throw and then check that the items after it are still pushed and that a SEVERE record is logged.